Several JVM tests each spin up their own throwaway HTTP server to fake a release feed, a chat endpoint, a model list or a model download. The update checker test, the AI provider test, the model downloader test and the Android update test all do this. The Android test even builds another test class just to reach its endpoint. I want one reusable fake server that all of these tests share, so the fake behaviour lives in a single place and each test stays short.

In UpdateCheckerTest I currently create a `com.sun.net.httpserver.HttpServer` on an ephemeral loopback port. I register a `/latest.json` context whose body reads a mutable `announced` variable, and I flip that variable between checks. The release URL in the JSON is an external-looking string on a fixed host. Other tests repeat the same pattern with small variations. OpenAiProviderTest even exposes its server through a public `baseUrl` and `@Before start()` so the Android test can instantiate it and borrow the endpoint. That works, but it is awkward.

I'm moving to a shared stub, `AiServer`, that serves the feed, chat, models and downloadable files. Each test then only sets state on it. For this test the mutable variable becomes `server.release`. The feed URL comes from `server.url("/latest.json")`. The expected release URL comes from `server.url("/releases/0.4.0")` rather than a hard-coded host, so the assertion depends on how the stub builds that link. I use `close()` in place of `stop(0)`. The test still closes mid-test to check that an unreachable feed yields null, and it closes again in `finally`. So `close()` has to tolerate being called twice. That needs a look in the stub, just as the old `stop(0)` was called twice. The test should keep pinning the ordering cases: newer is found, equal is not, "0.3.10" beats "0.3.9" numerically, and a dead feed returns null. Resetting `R2ReleaseClient.feedUrl` stays in `finally`.